MentorCardView no longer builds against the current helpers. When a student calls or emails their mentor, the call to the phone-number formatter and the analytics logging no longer match what those helpers expect. The analytics events also label the course title and course code as program name and mentor role. The view should compile again, and the events should carry the course data under fields that say what they are.

In the call handler, MentorCardView returns early with a toast when mentor.phoneNumber is empty or the mentor is unavailable. Otherwise it passes the nullable phoneNumber to WGUtils.getFormattedPhoneNumberForDialing, which probably now takes a non-null String. TextUtils.isEmpty already rules out null, so asserting with !! is sound in that branch. It also matches how AnimatedFab now handles mentorPhone. A smart cast would probably not work on the mentor property, and a safe-call fallback would only hide a case that cannot happen.

The EventLogger.callingMentor and emailingMentor calls pass mentor.courseTitle as programName and mentor.courseCode as mentorRole. Those names say the wrong thing. The logger's parameters are probably now courseTitle and courseCode, so both call sites need the named arguments renamed while the values stay the same. Any other callers of those logger methods still need a look. A test should check that the call and email events record the mentor's name, course title and course code in the right fields, and that an empty phone number still shows the toast without starting the dialer.